In the heart-rate frame processing for YUV camera frames, the check for whether the output format is NV21 (interleaved chroma) or planar is re-evaluated for every pixel inside the inner loop. The format does not change during a frame. That work should happen once per frame to keep the per-frame red-sum loop lean.

Right now, inside the nested loops over rows and columns, the code defines interleaved as a comparison of outputFormat with ImageFormat.NV21 on every iteration. It sits next to the planarU index computation, which really does depend on j and k. The value is then used to choose between reading through the running pUV pointer and reading planarU plus chromaBufferLength. Nothing in the loop changes outputFormat, so the answer is the same for the whole frame. Recomputing it per pixel is wasted work in a hot path that runs on every camera frame.

I'm hoisting the declaration up to where yDataSize is computed, before redSum and the loops begin. That keeps it scoped to the YUV branch and leaves the indexing logic itself untouched. planarU stays inside the loop because it depends on j and k.

The behavior must stay identical. A test should feed known NV21 and planar frames and confirm that redSum matches what it produced before.